The app has no way to fetch pages of the short-video feed or the short-drama list, and no way to report how long a user watched. The feed screen's view model needs these three server calls available through the HTTP data source so it can load pages and send watch-time reports.

Right now OquSignData only forwards a handful of calls to the Retrofit service, ending with requestHomeVideoDetailCollection. The short-video view model wants to page through videos with a "pn" parameter and post a watch-time report with type, view_time and look_num. It calls through OquCommitClass, and that delegates to this class. So the gap is here: there is nothing to delegate to. I follow the existing pattern. Each method takes the same form Map<String, Object> and returns the service's Single<BaseResponse<...>> unchanged. Retry, error transforms and threading stay with the callers, as they already do in the view model.

Three methods go in: getShortVideoList, which returns a list of StreamSource; getShortList, which returns a list of OQRouteView; and requestHomeVideoDetailStayTime, which returns a String. The service interface needs the matching form-encoded endpoints, and the repository needs its pass-throughs. Both need the two bean imports here too. A test should check that each method hands its map to the matching service method and returns that Single unchanged.